When an accepted wave has a contact with status "2", the fragment schedules a delayed wave send in a roundabout way: it posts to the main thread only to set up a second delayed post there. Accepting a wave also clears the duration-editing state before the accept request has finished. The delayed send should be scheduled in one step, and accepting should leave that state alone.

Today, in the accept callback, for the first contact whose status equals "2" I post a Runnable to a Handler bound to Looper.getMainLooper(). That Runnable creates a bare new Handler(), which binds to the current looper (the main one, since it runs there), and posts the sendDelayedWave call after 4000 ms. The outer hop exists only so the inner Handler has a looper. A Handler built on the main looper already offers postDelayed, so I call that directly with the same 4000 ms delay and the same acceptedWave.getId(). The timing and thread stay the same, two allocations and one queue hop go away, and no looper-less Handler constructor remains to cause trouble if the code is moved later. The break after the first match stays, so at most one send is scheduled per callback.

In acceptWave I drop the line setting changingDuration to false before contactRepository.accept. Resetting it on the request rather than on its outcome probably drops the editing state too early. I still need to check where changingDuration is read and where it should be cleared instead. A test should check that sendDelayedWave runs once, on the main looper, after the delay, and that acceptWave leaves changingDuration as it was.